Three tab-navigation glitches need fixing. A URL result that arrives before any tab exists gets routed using an index that has no tab behind it. Back handling can misbehave when the active index is not a real tab. And "refresh all to root" sometimes leaves the first tab unrefreshed, or refreshes it twice, depending on which tab was open. Every tab should end up reset exactly once.

In the collector that handles `RenviTroResult`, I read `state.value.activePipelineIndex` right away. If a result comes in before the pipelines list is filled, the index points at nothing and the request probably goes nowhere. Suspending on `state.first { it.pipelines.isNotEmpty() }` waits for real tabs without changing routing once they exist. The back handler uses `activeIndex != 0`. That lets a negative index, probably meaning no tab is active, fall into the "jump to tab 0" branch. I want `> 0` so only a real, non-first tab triggers it.

In `refreshAllToRootContent`, the loop skips the index read from state after `setActiveIndex(0, shouldRequest = true, forcePop = true)` has already run. So the skip depends on post-switch state rather than on where the user was. I'll capture `previousIndex` beforehand and skip tab 0 only when it was already active. That assumes `setActiveIndex` requests content itself only in that case, which I still need to confirm. Tests should pin down that tab 0 is requested exactly once whether the user starts on tab 0 or on another tab, and that early results wait for the pipelines.